Our screens update and read their data-binding fields through the one-letter calls `i(...)` and `h()`. Examples include the header's icon and title, the phone number, the cursor position and the input-enabled flag on the phone reset-password screen. The names say nothing about what the calls do, so every read and write of bound state is hard to follow and easy to get wrong. These call sites should use the plain, self-describing setter and getter instead. Behaviour must stay exactly the same: same values shown, same checks, same requests sent.

In the first reset-password step, initHeader builds a HeaderInfo and pushes the back icon and title into its observable fields with `i(...)`. initData does the same for the view model's cursorPosition, phoneNumber and phoneInputEnabled. The other paths read the number back with `h()`: onGetVerifcodeClick checks it for empty and for validity, then passes it to checkPhoneRegistered. showUnregisteredDialog also reads it, as do the forget-password request body (`request.mobile`) and requestVerificationCode (`body.mobile`). What `i` and `h` mean is unclear from their names. Judging by how they are used, one stores a value into an observable and the other returns the current one.

That unclear meaning is the whole problem. Nothing here is broken in behaviour. But a reader has to infer from context that `h()` is a read. This matters in places like the empty-number guard, where a misread changes the meaning of the check. The observable field types probably expose conventional `set` and `get` accessors with the same semantics, as data-binding observables usually do. I still need to confirm that for each field type used: the header's int and string fields, the view model's string, int and boolean fields. I also need to confirm that `set` notifies listeners just as the current write does, so the bound views keep refreshing.

I could wrap the fields in new helper methods on HeaderInfo or the view model. That adds indirection and still leaves the raw calls available. Renaming at the call sites to `set` and `get` is the smallest change that makes intent obvious, and it keeps every expression otherwise untouched. The cursor position stays `TextUtils.isEmpty(phone) ? 0 : phone.length()`. The dialog is still built only once, while confirmDialog is null. The isFinishing guards in callbacks are not touched.

Edge cases are about preserving behaviour, not adding any. An empty or null phone still yields cursor 0 and never calls length() on null. A null phoneNumber read still hits TextUtils.isEmpty first and shows the placeholder toast. The sign-out path still skips the registration check and goes straight to requestVerificationCode. Since `get` should return exactly what `h()` returned, the mobile field in both request bodies carries the same string as before.

The same pattern runs through many other screens, and they should be converted together so the project does not mix both styles. These include the second reset-password step, the forgot-password screen, schedules, mop settings, device settings, and the group list with its loadState, extraState and header end icon. Some of those have subtleties I must not disturb. ScheduleActivity assigns headerInfo.endIconRes to the view model's iconRes field directly rather than copying it. In GroupListActivity one adapter observer sets loadState to 3 only while items remain, and the removal path sets 2. Only the accessor name changes in each spot. Any remaining callers elsewhere still need a look.

A test should pin down that nothing observable moves. After initHeader, the header's icon and title hold the expected resource and string. After initData with a prefilled "5551234", cursorPosition is 7 and phoneNumber holds that string; with a null or empty number, cursorPosition is 0. An empty number produces the placeholder toast, and an invalid one produces the correction toast. The request bodies carry the bound number in `mobile`. Compilation across all the converted screens is itself a useful check that every field type really offers `set` and `get`.